Taking a picture of a product code fails when the app's picture folder on external storage does not exist, for example after a user removes or renames it. The photo is never written, so the scan cannot go on. Saving should work whether or not the folder is there.

saveBitmap names the file after the current time in milliseconds, deletes any existing file at that path, and writes the bitmap as JPEG at quality 70 through a FileOutputStream. A write error is only printed, and the path is returned either way. Nothing makes sure the parent directory exists, so if the folder is gone the stream cannot open. The exception is swallowed, and the caller gets a path to a file that was never written. The fix is to create the parent directories right before opening the stream, calling mkdirs on the file's parent. Creating the folder once at startup would not help if it disappears while the app is running. mkdirs is harmless when the folder already exists, and it creates any missing levels above it.

I am updating the doc comment to say that the folder is created when missing. The test for taking a picture of a product code should rename the DCIM "ZBrCamera" folder away before snapping. It should then check that the upload still opens with the right code, which proves the save recreated the folder.